The parameters of `OddsPresentation` are named `decimal`, `fractional` and `american`. At call sites these read as bare adjectives and say nothing about what the value is. The mappers should build odds using parameter names that clearly say they are odds values.

Both mappers, `StatsRemote.mapToPresentation` and `TipResultRemote.mapToPresentation`, build an `OddsPresentation` with named arguments `decimal`, `fractional` and `american`. The source fields are `oddsAvg`, `fractionalOddsAvg`, `americanOddsAvg`, `odds`, `fractionalOdds` and `americanOdds`. The bare names on the presentation side do not match that vocabulary. A name like `decimal` can also collide with formatting helpers or be confused with a numeric type. I'm renaming the `OddsPresentation` properties to `decimalOdds`, `fractionalOdds` and `americanOdds`. The mappings themselves stay the same: the same source fields go into the same slots.

The rename happens in the `OddsPresentation` class, which lives elsewhere. Every reader of those properties, such as UI bindings, formatters, previews and test fixtures, probably needs updating too, and the compiler will flag any I miss. A mapper test should check that each source field lands in the matching renamed property, because swapping fractional and american would still compile.